On the all-questions-and-answers screen, a failed list request leaves the UI stuck. The pull-to-refresh spinner keeps spinning. A failed load-more stays in its loading state, so the user cannot retry, and the page counter stays advanced. Separately, the close button on the search popup does nothing. Errors should reset the list so the user can try again, and the close button should dismiss the popup.

Right now `getErrorMsg` is empty, so the presenter's error callback is ignored. `srl_all_qa` never has `isRefreshing` cleared. If the failure came from a load-more, `pageNum` has probably already been bumped for the next page and the adapter's `loadMoreModule` sits in `LoadMoreStatus.Loading` forever. On error I'll stop the refresh indicator. I only roll back `pageNum` and call `loadMoreFail()` when the status is actually `Loading`. If I decremented on every error, a failed page-1 refresh would drive `pageNum` to 0. I also re-enable load-more, because the refresh path probably disables it while reloading. I should check that it does, and that `pageNum` really is incremented before the request goes out.

The popup close is a separate gap. `img_close_dialog` needs a branch in the click `when` that calls `popSearch?.dismiss()`. I'll also confirm that the view's click listener is registered to this handler. Tests should cover three cases: a refresh error stops the spinner and leaves `pageNum` unchanged, a load-more error restores the previous page and shows the fail/retry footer, and tapping close dismisses the popup.